When a request has several cookies, the HTTP client factory sends each one as its own Cookie header. Servers and intermediaries often expect every cookie in a single Cookie header, and per RFC 6265 a client should send only one. All cookies should go out together in one header, as name=value pairs.

Right now the request-building code loops over the `cookies` map and calls `requestBuilder.addHeader("Cookie", key + "=" + value)` once per entry. That produces several Cookie headers on one request. The standard form is one header with pairs separated by "; ". Some servers read only the first Cookie header, so the other cookies are silently lost. I'll build the value in a `StringBuilder`, add the separator before every pair except the first, and call `addHeader` once after the loop. I'm not switching to `header(...)`, which replaces earlier values. Only one Cookie header is ever added here, so `addHeader` keeps the current behaviour for any header set elsewhere.

There are two edge cases. A null map still adds nothing. An empty map must not produce an empty Cookie header, so I add the header only when the builder is non-empty. Values are still appended as-is, with no encoding, the same as now. A test should check that a map with two entries gives exactly one Cookie header joined by "; ", that an empty map gives no Cookie header, and that a null map gives none either. Iteration order follows whatever map type the caller passes, so the test should probably use an ordered map.